The stress advice view still reads the stress reading from `stressResult.value`. Elsewhere in the app, the stress reading is now exposed under a single name, `stress`. This screen should show and classify the same number the stress chart and the reports use, so that it builds and stays consistent with them.

Right now the advice view reads `this.stressResult.value` in two places. The first is the `StressRangeLookup.findRangeFor` call, which picks the `StressRange` whose `stressState` drives the image, the state label and the avg colour. The second is `String.valueOf(...)`, which fills `tvAvgInput`. The rest of the stress code is moving to a `stress` field. The chart lambda and both report jobs now read `record.stress` in place of `pulse`, and the export action reads it in place of `stressValue`. This screen is the odd one out and probably will not compile once the field is renamed.

The smallest fix is to read `stressResult.stress` at both call sites. I should not keep a local alias or an accessor for the old name. The range lookup and the displayed text must always take the same field, or the label could disagree with the number shown.

The state-to-drawable switch is left alone, including its fallthrough for states that are not among the three known labels. I still need to check that the type behind `stressResult` really declares `stress`. A test should confirm that the number shown and the range chosen both come from the stress reading.